The gallery is supposed to show the preloaded AdMob interstitial after the user has scrolled through a set number of thumbnails, but no test covers this. I want that behaviour pinned down so that changes to the ad rules or the gallery adapter cannot silently break it.

The gallery in `pallet` probably counts each thumbnail its adapter builds. It compares the count against the preload rule in `mcmahon22` and shows the interstitial held in `animated.respond` once the count passes the threshold. To test this without the launch ad getting in the way, I start the app with `plaintiffs` at 1000 and check that `animated.starter(activity)` returns true. Then I drop `plaintiffs` to 0, re-cache the settings, and zero `activity.embassy`. `embassy` is probably the thumbnail counter, so the count starts clean. Driving `getView` on the `R.id.hier` adapter directly is more precise than scrolling a real view.

The boundary is the point of the test. After five `getView` calls the "preloadad" count from `animated.ogden` must still be 0. The sixth call must raise it to 1. At that moment the interstitial must no longer report loaded, and the "amazing" preference must read "advert". The test uses `Phone.launch`, which now wraps `Phone.start` so other tests can reach the controller.